Several screens now style parts of a DefaultTextView's text: the minimum-cart warning, installment info on product detail, and the gift-card promo line. They call `setHighlightedText` with the named arguments `text`, `highlightText`, `textColorRes` and `highlightColorRes`, and they call `setClickableHighlight`. DefaultTextView does not offer these calls with those signatures, so the callers do not compile. The view should expose them, plus a simple bold title-plus-subtitle helper, so every screen uses one consistent highlighting API.

DefaultTextView already has the real span logic in `setTextWithHighlight` (text, highlight, colours, optional underline, optional bold, optional click) and in `highlightPart` (a part, two colours, optional click). CryptoUtils now calls `highlightPart` directly. The call sites elsewhere expect friendlier names with specific parameter names, because they pass named arguments. So the parameter names are part of the contract, not cosmetics. I don't want to rename or duplicate the span code. Thin delegating wrappers keep one implementation and leave existing `setTextWithHighlight` and `highlightPart` callers untouched.

`isUnderlined` and `useBoldFont` stay nullable with a default of null, so the underlying method keeps its own defaults. I add a companion `setHighlightedText` that takes the target view for static-style callers. `setStyledText` builds "title subtitle" and highlights the title in bold. The subtitle colour becomes the base text colour and the title colour becomes the highlight, so the argument order needs care. `setClickableHighlight` passes its two colours to `highlightPart` by position. Whether `highlightBgColor` really lands where `highlightPart` expects is worth a look.

The edge cases are a title that also appears in the subtitle and an empty highlight. How these behave probably depends on how `setTextWithHighlight` finds the substring. A test should check that a named-argument call colours exactly the highlight range and that `onClick` fires. It should also check that `setStyledText` bolds only the title.